The chat fragment crashes when it comes back from the back stack. It keeps its root view across destroy/recreate cycles, but the view binding is cleared in onDestroyView and never set again. The second onViewCreated then fails on a null binding. Returning to the chat screen should work every time without re-inflating the layout.

Today onCreateView inflates FragmentChatBinding only when rootLayout is null. It assigns binding and rootLayout together and returns rootLayout. onDestroyView sets binding to null but keeps rootLayout and the adapter. On the next onCreateView, rootLayout is already set, so the inflate branch is skipped and binding stays null. onViewCreated then does this.binding!! and throws. The comment there even admits binding is set again "only when rootLayout is null".

I want to keep reusing the view, so re-inflating on every call is out. Rebuilding a binding from the cached root with bind() could work, but a second field is simpler. That field, rootBinding, holds the binding for as long as rootLayout lives, and binding is assigned from it on every onCreateView. binding still goes null in onDestroyView, so code that runs between views sees no binding. I also need to update both comments. A test should destroy and recreate the view, for example by navigating away and back, and check that onViewCreated runs without an NPE and that messages gets a layout manager again.